The task list's swipe handling declares the selected area and the review data as nullable state. The loader that does the real work now expects non-nullable state for both, so the two disagree. Align the swipe callback's state types with the loader so the tasks tab compiles and reloads consistently again.

TaskItemSwipeCallback holds the whole tab state so it can reload after a swipe. It declares `area` as `MutableState<String?>` and `review` as `MutableState<ReviewData?>`. The shared tasks loader is now being consolidated, and `TasksListLoader` and its companion function take `MutableState<String>` and `MutableState<ReviewData>` for these. The error state is the reverse: the loader switches from `String` to nullable `String?`, which the callback already uses. Because `MutableState` is invariant, a `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected. The callback's types therefore have to follow the loader's. Keeping them nullable and adapting at each call site would need wrapper states that drift out of sync.

The same type change has to go through every holder that passes these states down. That includes `TasksListReloadLambda` and `SwipeContent`, and probably the screen that creates the states, which now needs non-null initial values. `error` stays `MutableState<String?>`. A compile check plus a test that swiping an item still triggers a reload that writes `tasks` and `review` should pin this down.